The schema validation for the ProfileDetails table in ASAPCoreDatabaseCallback refers to TableInfo nested types by opaque names (d_2, e_2). That is unreadable and likely fails to compile against Room's TableInfo API. The foreign-key and index expectations should be written against the real nested types, so the database validation builds and a maintainer can tell what is being checked.

Right now the delegate builds the expected TableInfo for ProfileDetails. It adds three columns (id, propName, propValue), an empty foreign-key set, and one unique ascending index, index_ProfileDetails_propName. It then compares that against TableInfo.read on the open database. The foreign-key and index sets are typed as TableInfo.d_2 and TableInfo.e_2, and the index is built with new TableInfo.e_2(...). It is unclear what those names are meant to be. Room's TableInfo exposes ForeignKey and Index as its nested types, and the constructor arguments here (name, unique flag, column list, order list) match Index. So the fix is to use TableInfo.ForeignKey and TableInfo.Index, leaving the arguments exactly as they are. A cast or an alias class would only hide the mismatch.

The expected schema itself must not change. The unique index still means at most one row per non-null propName, so the equals check keeps the same meaning. Other tables in this callback, and other generated databases in the project, probably use the same odd names and still need a look. A test should open a fresh database and confirm that validation passes for ProfileDetails. It should also confirm that a database missing the unique propName index fails validation.